On the search page, after one search has shown results, a user can start a new search and touch or drag the old rows while the answer is still loading. Right now that is not harmless: the list still believes the old rows are there although the data behind them is already gone, and a drag can ask for the next page of the earlier search. The new results can then be wrong or extended, or the page can fail outright. Touching the list during a new search should do nothing harmful. The new search should show just its own first page.

When a new keyword is searched, SearchPage clears NewsRaidersList, sets pageNumber back to 1 and calls getNewsRaiders, but it never tells newsRaidersAdapter. So while the request runs, the ListView still counts the old rows. isHaveNextPage also keeps its value from the earlier search. A touch or drag in that window probably makes the ListView lay out rows that the list no longer holds, and Android usually rejects that when the adapter changed without a notification. A scroll that reaches the footer can also fetch page 2 of the old keyword, and those rows would land after the new results. SearchGiftPage follows the same pattern. The fix is to call notifyDataSetChanged right after the clear and to set isHaveNextPage to false until the answer says otherwise. I also notify in the hot-keyword path, which clears the list in the same way.

Testing this needs a way to hold the request so the test can act before the answer arrives. AppTestCase already routes requests through a ProxySelector. Off the main thread, that selector can wait on a shared latch while the latch is set, with a timeout so a forgotten latch cannot hang the run. The latch is reset to null in startApi.

The SearchPage test first searches "每日一答" and checks that 20 rows plus the footer appear. It then types "第", sets the latch, clicks search, and drags the third row upward in steps while the request is held. After that it releases the latch and waits for the progress view to hide. It asserts 21 entries and that the first aid is "101", which means page 1 of the new search only and no extra page triggered by the drag. The drag helper is static so GiftTest can repeat the same check against SearchGiftPage.